Purchase order lines take their amount straight from the item's cost, so a buyer cannot record a different negotiated price. Each line's price should start at the item's cost but stay editable, with the line amount and the order total following it.

Today the add-items loop only offers inventory items whose Cost is not null. For each one it creates a Purchasing, attaches the purchasingsummary, sets the item and adds the line to getPurchasingList(). The comments describe the amount as computed from the item's cost, with the price step recomputing it from both the PO and the item. That ties a line's value to the catalogue cost and gives no room for a price the buyer enters.

I am making the price a value of its own on each line. Its starting value is the item's cost. Setting it recomputes the line amount and also the PO's total. The order of calls now matters for a different reason: the PO has to be attached before the price is set, or there is no total to update. So I am rewriting both comments to match. The cost filter stays, because a line still needs a cost to start its price from. The Purchasing setters and the editable price column probably change elsewhere, and I still need to look at them. A test should check three things: a new line's price equals the item cost, editing the price updates the amount, and it also updates the summary total.